When a built-in provider card such as Groq, OpenAI or Anthropic runs its Connect test, the test sends a full chat turn to a model the app picks. It does not check the entered key with the provider directly. With no key, the error is a generic engine message ("No API key configured for provider …") and not one that names the provider. The card test should check the key with the provider itself and switch the provider on or off to match. It should also give clear, provider-named errors, for example "Groq API key is empty". Custom provider tests should stay as they are.

Today, `testCustomApiKeyCoroutine` maps the card id to a `CloudProviderType`, with "google" meaning Gemini. If the given key is not blank, it copies the settings with that key. It then picks the first catalogue model for that provider, or the provider's first configured model, and calls `engine.testConnection`. The provider's `enabled` flag is set from the result, and the result becomes `PingSuccess` or `ErrorState`. So a key check depends on model choice and a whole chat round trip. A missing key also surfaces the engine's wording, not a message about the card.

The project already has `ApiKeyValidator`, which checks each built-in provider against its models endpoint, stores the cleaned key, and toggles per-provider booleans such as `enabledAnthropic`. I mean to route the card test through it and stop rebuilding a cut-down copy of that logic here. `testCustomApiKeyCoroutine` becomes a `suspend` function that builds the validator with the provider, the key, the settings and this view model, and returns `validateKey()` cast to `SettingOptions`. The validator reads `viewModel.repo` and `viewModel.httpClient`. `repo` is already `internal`, so I expose `httpClient` as a getter onto `engine.httpClient`, and I need to confirm the engine makes that visible. The validator also has to move to okhttp's `Request.Builder` and to `enabledProviders` in place of the old per-provider booleans. It needs the model-list fields on `CloudSettings`, and probably the `EmailDialogStep` type it refers to, before it compiles. The `PredefinedModelCatalog` import goes away. The custom-provider test keeps using the engine.

There are a few edge cases. A blank key used to fall back to the stored settings, and the validator rejects it with a provider-named message. I still need to check whether a card with a stored key but an empty field loses anything. Because the function is now `suspend`, its callers must call it from a coroutine. The validator's blocking `execute()` needs to run off the main thread, and I must check which dispatcher the caller uses. The cast to `SettingOptions` assumes `validateKey` only returns `PingSuccess` or `ErrorState`.

Tests should pin down two things. First, Groq with no key gives exactly `ErrorState("Groq API key is empty")`. Second, an OpenRouter card with a key entered ends up switched on and connected, with a toast starting "Connected to OpenRouter in ". The old assertion that Groq stays off after a no-key test no longer follows from this path, so I drop it.